The list adapters disagree on what their item holder create and bind hooks are called. The discovery entry adapter uses its own names, so it does not line up with the shared base adapter that now also shows a "loading more" row and asks for the next page. It should build and show its entries like the other lists.

DiscoveryEntryAdapter extends BaseRecyclerAdapter and overrides createItemHolder and bindItemHolder. The first inflates discovery_sub_entry_layout and forces its height to itemHeight. The second skips any holder that is not a DiscoveryEntryViewHolder, such as the footer. Other adapters use other names: StaticAvatarAdapter has createItemViewHolder and bindItemViewHolder, and AssessListAdapter has createItemHolder. The reworked base adapter defines onCreateItemViewHolder and onBindItemViewHolder and routes all non-loading positions to them. Its default create hook throws IllegalStateException. With the old names, the @Override annotations no longer match anything, so this class would not compile.

I rename both methods to the base names and keep the bodies and protected visibility. The instanceof guard is now partly redundant, because the base returns early for TYPE_LOADING, but it is harmless, so I keep it. I still need to check that this adapter overrides getDataCount and getItemType, since the base defaults to zero items. A test should check that entry holders get itemHeight and bind correctly, and that a loading row never reaches the item bind.